The purchase screen no longer matches the store presenter, the product list adapter, the purchase callbacks and the features helper it depends on. It does not build, so nothing on the screen works. The features pager should still be filled when the layout has one, and silently skipped when it does not. Purchase progress from a product row should still reach both the list and the presenter. Please bring the screen back in line so the store opens and works as before.

StoreActivity implements the old view interface, StoreView. The new StorePresenter is typed on a different contract, StorePageView, which declares setupToolbar, showFeatures, showProducts, adjustPurchaseStateMargins and the other calls the presenter makes. The activity is injected with that presenter through @InjectPresenter, so it has to implement the new interface. I'll swap the import and the implements clause and keep the rest of the class signature unchanged.

Several other calls no longer line up. The adapter's state call is now setSelectedPosition, so both the reset to 1 in onDestroy and the purchase-progress path need the new name. In onDestroy I'll keep the existing order: reset the adapter, then presenter.reset(), then super, so both run while the views still exist.

The purchase callback the activity overrides is now onProgress. It probably comes from StoreCallbacks, since StorePageView doesn't declare it; I'll check that. Its body stays the same: push the state into the adapter, then hand the PurchaseInfo to presenter.onPurchaseChanged.

For showFeatures, FeaturesScreen now offers runChecks taking a FragmentActivity and stops at the first action that reports it handled the activity. One such action fills the features pager only when the layout really has a StoreFeaturesViewPager. That fits the class note that the layout may lack the pager, so I'll call runChecks(this) rather than add my own pager lookup in the activity.

A test should pin down four things. onProgress forwards the state to the adapter and the info to the presenter. onDestroy resets the selection to 1 before resetting the presenter. showFeatures fills the pager when it exists. showFeatures does nothing harmful when the layout has no pager.